The test walks press buttons, rows and dialog choices by firing their click handlers directly. A view that is hidden, disabled, unlaid-out or covered by something else still "works", so the tests pass where a real user could not tap. Presses should be simulated the way a user would make them.

Right now each walk finds a view and calls performClick on it. Examples are the consent choice via findViewById(R.id.qualifyChoiceLayout), the error-dialog button found by the qr_code_error_dialog_btn_txt text, rows walked up to a parent with listeners, and AlertDialog buttons. performClick runs the listener no matter where the view sits or what overlaps it, so layout bugs never show up. I want a single shared helper that all of these call. It probably checks that the view is shown and has size, then delivers a touch at its position through its own window, so hit-testing decides who gets it. app.click only takes an id, and many targets here are found by text or live in dialog windows, so it cannot cover these cases.

The helper has to work for views inside dialogs as well as the activity, and inside the existing act wrappers. It also has to work for parents reached by climbing to the nearest listener. Every test and walk that calls performClick needs the swap, not only this one. In the help cases test I also want an assertion that the last row's case_status starts no earlier than its title ends. That pins down an overlap a direct click would hide.